Log calls throughout the codebase pass bare integers such as 1, 2, 4, 16 or 32 as the log level to LogViewTransmitter.println. Readers cannot tell which audience or severity a message targets. Each call should state its level by name, with no change to what gets logged.

In SteHandlerV4, when the TCH answer has a command id other than 10 or its data is one byte or shorter, the code logs "Protocol violation: …" with the literal level 1 and then throws ProtocolViolationException. That 1 means nothing unless you already know the level scheme. The ILogView interface in com.dradara.util has named level constants, and the same mapping applies everywhere: 1 is DEBUG, 2 PROGRAMMER, 4 DEVELOPER, 16 CUSTOMER, 32 WARNING. So here the call takes ILogView.DEBUG, and the class needs that import. I am not adding a new enum or wrapper method, because the constants already exist and presumably hold the same int values, so behaviour stays identical.

Every other println call site in the project with a literal level gets the same treatment. This includes SteHandlerV6, which extends this class. The risk is a wrong mapping, so a test or grep should confirm that each constant's value equals the literal it replaces. It should also confirm that no numeric level literals remain.